When an incoming message that asks for jobs "for" a keyword "in" a location fails to parse, the receiver reuses the keyword and location from the previous message. The result is a search the sender never asked for. The extracted keyword and location are also supposed to be uppercased, but they come through in whatever case the sender typed. Each message should be parsed on its own terms, and the values should reach later steps uppercased.

In MyBroadcastReceiver, keyword1 and loc are static fields. The comment above them admits that a parse branch that throws before assigning leaves the previous message's value in place. The " in " branch assigns keyword1 and loc inside a try block. If substring or split throws partway, the catch only prints the stack trace, and the stale values from the last SMS go on to the rest of the processing. Separately, every keyword1.toUpperCase() and loc.toUpperCase() call throws away its result, because Java strings are immutable, so the uppercasing never takes effect.

I could make the fields local, but other code may read them, and I'd need to check that first. The simpler fix is to reset both to "" just before the try, so a failed parse leaves them empty rather than holding old data, and to update the comment to say this. The "jobs" check happens before uppercasing, so that rule still holds. A test should send one good message followed by a malformed one and assert that both fields end up empty. It should also check that a lowercase keyword and location come out uppercased.